The auth header factory has been moved out of the `headers` package into an `auth` package. Its methods now have clearer names: `addBasicAuthHeader` for basic credentials and `addBearerToken` for OAuth access tokens. The data provider still uses the old import and the old method names, so it no longer compiles. It needs to be updated so it builds and sends the same auth headers as before.

The data provider imports `AuthHeaderFactory` from `headers` and calls `addBasicAuth` and `addAccessToken` on `headerBuilder`. `addBasicAuth` is used in two places. The folder-content request always uses basic auth whatever the repository type, as its comment says. The default branch of the auth switch also uses it. `addAccessToken` is used for the OneDrive for Business, SharePoint O365 and Office365 OAuth cases. The fix is a rename only: point the import at the `auth` package and call `addBasicAuthHeader` and `addBearerToken` instead. The switch layout, the forced basic auth on folder content, and the reassignment of `headers` from the call's return value all stay as they are.

One thing needs checking. The switch ignores the return value of `addBearerToken` and `addBasicAuthHeader`, while the folder-content path uses it. That only works if the renamed methods still change the map they are given in place, as the old ones probably did. Other callers of the old package or names probably need the same update. A test should check that the OAuth repository types get a bearer Authorization header and that every other type gets basic auth. It should also check that the folder-content request always uses basic auth.